The recharge ("top-up") flow in the app cannot yet talk to the backend for several steps. The client has no way to ask which payment methods are available and what fee each carries. It cannot fetch the ICBC housekeeper card status, and it cannot claim that card. It cannot check whether a fee-adjustment notice should be shown for a chosen payment type. It also cannot place an Alipay order for an existing pre-order. Without these calls the top-up pages cannot choose a payment method, show fees, or complete Alipay and ICBC payments.

The Retrofit ApiService already covers the nearby steps: preOrder, getPayResult, onlinePayment and wechatWithholdReminder. It has nothing for listing the enabled payment channels with their fees, for the ICBC housekeeper card, for the fee-change notice, or for turning an order into an Alipay payment string. The new top-up screens need all five, so I am adding five suspend endpoints in the interface's roughly alphabetical order. They are getIcbcHouse, getPayNotice, getPayOrderInfo, payOrder and receiveCard. Each returns BaseResponse so the existing request helper and ResultState wrapping work unchanged.

I follow the existing shape of each call. getPayOrderInfo, getIcbcHouse and receiveCard take no body, the way queryWillAuthStatusV2 does. getPayNotice and payOrder take the usual Map body. The response types matter. getPayNotice returns a plain String, which the caller compares against "Y". payOrder returns AliPayInfo, the data needed to open Alipay. receiveCard returns Any because only success or failure counts. The PayOrderInfo bean is new. ICBCHouse.receiveStatus becomes an Int, so its callers probably need checking.

For the view models, payOrder is sent an orderInfoId that may be null, because the map allows nulls. getPayNotice sends payType.value, which may also be unset. The backend's handling of both cases still needs a look. A test should confirm that each method hits the correct path and parses its body. It should also confirm that the no-argument endpoints send no body, and that PayOrderInfo defaults such as wxPayType 2 apply when fields are missing.